The updated-terms component, and its sibling components for the unpaid, vehicle management and vehicle selector screens, are hard to read and maintain. Null checks on parent values go through an unclearly named helper, `j.J`. The event stream uses a single-letter stream type and an unclear event type. The interactor injection method takes an unclearly typed argument. Several rider types are imported from a package they no longer belong to. I want these components to build against the current rider API package, the standard Dagger and RxJava types, and the RIBs interactor and lifecycle types. Their behaviour should stay the same, so that reviewers can follow the wiring.

Today every plain getter in QuataTixComponent (getMarkerStyle, getPlaceRepository, getContext, getNavigator, getSessionManager and so on) does three things. It asks parentComponent for the value, passes it to `j.J` along with the message "Cannot return null from a non-@Nullable component method", and returns it. The injection method is called injectMembers and takes a `z0.k.a.a.g`. It casts that argument to QuataTixInteractor and fills its fields. getEventStream returns an `o<z0.k.a.a.w.a>`. ApiController, AppComponent and PreferencesStore are imported from `app.client.mobile.android.rider`.

The root problem is that none of these names say what they are. From the message text, `j.J` is clearly a non-null precondition. The `o` comes from the rxjava3 core package, and its use as an event stream suggests it is Observable. The interactor parameter and the event type line up with the RIBs Interactor and ActivityCallbackEvent. At the same time the rider API types have moved to `app.rider.api`, and ApiController is now called RideContext. The other components in this group follow the same plan. Unpaid shows the same import moves. Vehicle management and vehicle selector also replace ApiErrorHandler with ThrowableCallback. So this file needs to change together with them or the build breaks.

I will swap each `j.J` call for `Preconditions.checkNotNull` with the same message string. I will rename injectMembers to `inject(com.uber.rib.core.Interactor)` and type the event stream as `Observable<com.uber.rib.core.lifecycle.ActivityCallbackEvent>`. One alternative is a small local wrapper named something like J so the call sites stay untouched, but that keeps the unclear helper alive in a new form. Another is a null-check helper of our own, but Dagger already ships Preconditions, and the message text shows these checks are meant to match its contract. I fully qualify the RIBs types rather than importing them, which keeps the import block small. The `@Override` on inject means the Dependencies interface, or whatever declares it, probably has to use the same name and parameter type. I still need to check that.

Inside inject, the field names stay as they are even though they do not match their types. loadingController takes the CameraController, apiOnError the LocationPolicy, and alertManager the PlaceRepository. The local holding RideContext stays named apiController, and it goes into the apiController field. I am not renaming fields here, because that would touch QuataTixInteractor and widen the change. One odd spot also stays: getActivity() is null-checked in inject but never assigned. I keep that check so the fail-fast behaviour is the same. The comment in getRouteSource still mentions `j.J`, so it will be stale and should get a follow-up look.

One edge case: I cannot tell whether `j.J` threw a NullPointerException or some other exception on null. checkNotNull throws NullPointerException with the given message. The message text is the same, but the exception type might differ, so any code that catches it needs a look. I should also confirm that the sharedComponent's getApiController now returns RideContext and that getPreferencesStore comes from the new package. The remaining imports from `app.client.mobile.android.rider`, such as LocationPolicy and the marker and place types, stay where they are.

A test should check three things. Each getter returns exactly the object the parent supplies. A null from the parent makes the getter throw with the "Cannot return null from a non-@Nullable component method" message. inject, given a QuataTixInteractor, sets parent, loadingController, initParams, apiController, prefs, apiOnError and alertManager to the expected sources. It should also check that getEventStream hands back the parent's Observable instance.